The wallet card controller in the access library can't be used from outside the library. It is internal, and its state is an untyped LiveData. Apps that register their own card managers with the library's entry point therefore can't implement or observe it. It also no longer matches the library's current API, so it falls out of step with the card access code beside it. I want the controller public, with a state typed as issuance steps. Revoking a wallet card should work out of the box without each implementer rewriting it. Existing wallet card behaviour must stay exactly the same.

Today `WalletCardController` is an internal interface with an untyped `walletCardState` and an abstract `revokeWalletCard`. Its helper does three things. `resetWalletCardState` pushes `IssuanceStep.ReadyToGenerate` into the state through a method oddly named `n`, whose meaning is unclear. `checkWalletBadges` fetches badges for the provider and handles three outcomes. On an empty result it logs and sets `ReadyToGenerate`. On badges it looks up the one matching the wallet card id: if none is found or it has no `cardNumber`, it sets `ReadyToGenerate`, otherwise `BadgeData(badge)`. On an error it only logs. `checkCardOnServer` runs inside `CoroutineRunner.runSuspend`, finds the virtual google_wallet badge, and takes the device of its first card. Only when both exist does it revoke, and then it calls `checkCard` from the revoke callback. Empty results and errors are ignored there.

The need comes from opening the library to apps. `SharryAccess.register` stores a wallet manager, by default casting the access manager with `as? WalletCardController`. That only works for outside callers if the interface is public. A public interface with a raw `MutableLiveData` is useless to observers, so I'm typing it as `MutableLiveData<IssuanceStep>`. The code around it has also moved. `ApiManager` is now a public object whose calls read as members on a `CardProvider` inside `with(ApiManager)`. The badge callback's empty case is `onEmpty`, which `CardAccess` already overrides. `CardAccess` writes state with `postValue` and reads `value`. The coroutine helpers live in the `coroutines` package. So this file needs to follow the same shape: `fetchBadges` and `revokeWalletCard` on the provider, `onEmpty` instead of `onNoCard`, and `CoroutineRunner` imported from `coroutines`. The badge lookups should go through the finder's list-based calls, `findByWalletNumber` and `findByTypeAndSubtype`; I still need to check that those names exist on `CardAccess.FINDER`.

For state writes I'm using `postValue` rather than `setValue`. The badge callbacks probably arrive off the main thread, and `postValue` is fine from any thread. The cost is that posts are delivered asynchronously, and rapid successive posts collapse to the last one. Each path here posts a single value, so that should not matter.

For revocation I'm giving `revokeWalletCard` a default body that calls `WalletCardHelper.checkCardOnServer(this)`. That helper already does the full find, revoke and re-check sequence. Leaving the method abstract would make every implementer, in the library or in an app, repeat the same one-line delegation. A default still lets anyone override it.

The edge cases stay as they are, and I don't want to shift them while renaming. A badge found by wallet id but lacking a card number still counts as no card. No badge or no device still means no revoke and no `checkCard`. Empty and error results in `checkCardOnServer` still change nothing, and I leave that behaviour unchanged here. Every log message and `KibanaMessageType` stays the same. The explicit wallet id and device id arguments become positional in the new revoke call, so I have to keep badge id before device id.

Every implementer of the interface must now declare `walletCardState` as `MutableLiveData<IssuanceStep>`, and I need to go through them. Any implementer that only delegated revoke to the helper can drop its override. The test I'd write would use an instant task executor so `postValue` is observable. It should pin these outcomes: an empty badge list yields `ReadyToGenerate`; a badge matching the wallet id with a card number yields `BadgeData` for that badge; a match without a card number yields `ReadyToGenerate`. The default `revokeWalletCard` should revoke and call `checkCard` exactly once when a google_wallet badge with a device exists, and do neither otherwise.